In the news content adapter, the field that holds the nested recommendation ("TUI") row's items is named `new_List`. The name is vague, reads like a leftover placeholder, and breaks Java naming conventions. Its comments and the `removeItem` helper lean on it, so a reader has trouble telling what the list holds and why `removeItem` changes it. The field should get a clear, conventional name that says it holds the recommendation row's items. Behaviour must stay exactly as it is.

Right now the adapter keeps two pieces of state for the TUI row. One is `new_List`, the list `assignItemTypes(dataBeans)` returns. The other is `newsListTypeAdapter`, built from that list. The click listener reads `new_List.get(position)` when the click happens, so it serializes whatever is in the list at that moment. `removeItem` removes from `new_List` and then notifies the nested adapter of the removal and the range change. A comment already notes that both fields always point at the most recently bound TUI row. So the field's role is clear: it is the recommendation list behind that row. The name `new_List` says nothing of that, and its snake-case mix clashes with the rest of the class.

I'm renaming the field to `recommendList`, which describes its content and fits camelCase. It is private, so every use sits in this class: the declaration, the assignment and constructor argument in the TUI binding, the click handler, the two uses in `removeItem`, and the comment that names it. I'll update that comment too so it doesn't point at a name that no longer exists. I'm leaving `newsListTypeAdapter` and the existing Chinese inline comment alone to keep the change narrow.

No logic changes. The last-bound-row semantics, the read-at-click-time behaviour, and `removeItem`'s precondition that a TUI row has been bound first all stay as they are. Because the field is private, nothing outside the class should need an edit, though a project-wide search for `new_List` is cheap insurance. A test would only need to confirm that removing an item from the bound TUI row still drops it from the nested adapter, and that clicking a later row still opens the matching item.